Across the view and adapter classes we have explicit casts on every findViewById result, such as (ImageView), (TextView) and (ListView). We also have an (Integer) cast on a list item that is already typed. With the current SDK these casts are redundant. The IDE and lint flag each one, and the extra noise hides warnings that actually matter. Please clean these up so that lookups read naturally and the redundant-cast warnings go away. Screens, layout positions and sizes, and view behaviour must stay exactly the same.

In KaihatsuSuccessView's setup code, each widget is fetched with act.findViewById(_id("...")) and then cast to the local variable's type. That covers the background, kanban and close-button ImageViews, the ekiben_icon ImageView, and the number, station name, ekiben name and description TextViews. After the lookup, the code sets bitmaps, text, size and position through Util. The casts add nothing. Because findViewById is generic in the SDK we compile against, each lookup already infers its type from the target it is assigned to, and that is why tooling reports the casts as redundant.

My fix is simply to drop the casts and leave each assignment as it is. Where a variable is reused, as with view and label, the declared type stays ImageView or TextView, so inference still picks the right type. The alternative would be to suppress the warning, or to add a typed helper alongside _id. Either one would keep a second pattern alive. Dropping the casts is the smallest change and matches what the platform API now provides. Behaviour at runtime is the same as before: a wrong view type still throws ClassCastException at the assignment, just from an implicit cast rather than an explicit one. Null results still flow through as they did.

The edge cases to check are the spots where a result is not assigned to a typed variable. If a lookup is passed straight into a method or chained, inference may fall back to View. The background View lookup in RecipeArrayAdapter is already an untyped View, so it is fine. Everything in this class assigns into typed locals. I also have to confirm the build's compileSdk is new enough to have the generic signature. It probably is, given the warnings, but I need to check the Gradle config. The Activity type of act and the View type of view both need that signature.

The same cleanup has to be made in the sibling classes: MachiShopView (including the ListView and RelativeLayout lookups and setupMoney), the kaihatsu-failed view, RecipeListView (including its destroy method), RecipeArrayAdapter, and StationArrayAdapter. In StationArrayAdapter, the (Integer) cast on mItems.get(position) also goes, because the adapter is parameterised on Integer and auto-unboxing into the int covers it. Other files probably carry the same pattern and need a sweep.

There is no new behaviour to test. What matters is that the project compiles with no redundant-cast warnings, and that each screen still renders with the same bitmaps, sizes and positions. A quick smoke test should open the success, failure, recipe list, station list and shop screens and confirm the close and back buttons still work. Any instrumentation tests that already exist should pass unchanged.